The update view model exposes its update-check result through an unclear wrapper type, pb3, and sets it with a cryptic method, h. Callers should be able to observe the update check as a standard AndroidX LiveData. That keeps the view model consistent with the rest of the manager screens and easy to read.

Today UpdateViewModel keeps its state in a lazily created pb3<UpdateSettingsResult>. After drVelvezaManager.getUpdateSettings() returns, it switches to Dispatchers.Main and calls loadState.h(updateState). getUpdateLoadState() hands back that same pb3. What pb3 and h do is unclear from their names, and sibling view models such as RiskInformationViewModel are moving to MutableLiveData. So I'll swap the holder type for MutableLiveData<UpdateSettingsResult> and the import for androidx.lifecycle.MutableLiveData.

The emit already runs inside withContext(Dispatchers.Main), so assigning value directly is correct here and postValue isn't needed. Each fetch still posts a fresh result, which matches the existing doc comment. Callers of getUpdateLoadState() see a new return type and probably need a look to confirm they observe it as LiveData. A test should check that after the load, the LiveData holds the UpdateSettingsResult returned by the manager, settings and error list included.